When the comment input bar is switched to panel state 0 while the soft keyboard is up, the completion callback can fire twice. It runs once right away and again when the keyboard-hide result comes back. It should run exactly once, after the keyboard has actually been dismissed.

In case 0 the code asks InputMethodManager to hide the soft input and passes a DelayedResultReceiver wrapping the callback. That receiver probably runs the callback once the hide result arrives. Then, regardless of what happened, if the emotion panel is not showing and the callback is non-null, it calls callback.run() directly. So whenever the keyboard really was visible and gets hidden, the callback likely runs both immediately and again from the receiver. The immediate run also happens before the layout has settled.

hideSoftInputFromWindow returns a boolean telling whether a hide request was actually made. I'll capture that in a local flag, defaulting to false when imm is null, and skip the direct call when it is true. That leaves the receiver as the single path. When the keyboard was not showing, or imm is null, the direct call still covers it, which keeps the no-keyboard case working. The emotion-panel condition stays as it is. A test should check that the callback runs exactly once both with the keyboard shown and with it hidden.